The gallery activity's methods have names that say nothing about what they do: corrupt, backdrop, liaison, reviewed, ekatan, docket, regards, audubon, pearce, breach, beating, oral, the inner task class assoc, and others. The store-link helper raven in the two list screens has the same problem. The comments refer to these names constantly, so reading the config flow or the save, share and wallpaper paths means jumping around to learn what each call means. Each method should carry a name that describes its job, and the code should behave exactly as it does now.

In onCreate the activity calls corrupt to fill the preferences from the bundled resource, then backdrop to build the views. If no cached "lookup" exists, liaison writes a default config stamped with protector. reviewed checks the network and ekatan checks Play services. The database read then either calls docket to seed a missing "moti", regards to apply the cached config, or audubon to fetch the whole node again. On the user side, onClick sends taps to pearce, breach and beating, gates them on oral and unhappy, and counts results through earnings and mates. None of these names hints at its role. The comments already explain the flow, but they explain it in the same names, which makes the behaviour hard to follow.

I am renaming these methods after their jobs. corrupt becomes loadBundledConfig, liaison becomes saveDefaultConfig, docket becomes seedRemoteConfig, regards becomes applyConfig, audubon becomes fetchRemoteConfig, reviewed becomes isOnline and ekatan becomes isPlayServicesAvailable. pearce, breach and beating become applyWallpaper, shareImage and saveImage, and excitement and trac become copyToFile and addToMediaStore. oral and unhappy become hasStoragePermission and requestStoragePermission, and earnings, mates and carts become onWallpaperSet, onImageSaved and showGalleryOffer. sapiens and ventura become addImageIds and loadImageIds, and courses becomes makeFolder. The AsyncTask class assoc becomes ImageLoadTask, and its deficits method becomes cancelDecode. In equatorial and shri, raven becomes openStorePage. I could add more comments instead, but the call sites would still read as nonsense, so the names themselves have to change.

I am deliberately limiting this to methods and the inner class. The class names sudhir, equatorial, shri and connecting stay, because they are probably referenced from the manifest or elsewhere, and renaming them is a separate job. Fields like lookups, protector, zamir and validated also stay. So do the preference keys, which are string literals, so renaming any Java identifier cannot change what is stored. No statement changes apart from the identifiers. The version comparisons, the 999 special case and the viewCount thresholds stay as they are.

There are a few things to check. courses is public static and GalleryTest calls it, so that test has to call makeFolder. earnings and mates are public, and their call sites in pearce, onClick and onRequestPermissionsResult must move with them. raven exists as a separate public method in both equatorial and shri, and each class's call sites must be updated to match. The equatorial caller uses ma.getPackageName(), so I need to confirm it still resolves. Before renaming anything, I still need to check that no layout declares android:onClick pointing at one of these names, since that would fail only at runtime. onWallpaperSet and onImageSaved look like framework callbacks, so I must make sure they don't collide with an Activity method. The new cancelDecode has to keep calling options.requestCancelDecode and cancel(true).

The comments matter as much as the code. Many of them name the old methods: the note above the lookups check, the ones inside the database listener, the doc on docket, the one about shelves never being null, the IOException note in pearce, the trigger arithmetic near carts, the note in beating about sapiens, and the mCancel note. Each one should name the new method so the explanation stays true. The class comment on connecting mentions liaison and docket, and the comment above shri mentions raven, so both change as well.

Compiling is the main guard, because a missed call site will not build. The existing folder test should keep pinning makeFolder's behaviour. It returns true when it creates a missing nested directory, true again when the directory already exists, and false for a path under a plain file. The test method keeps its current name, coursesMakesAMissingFolderAndFailsUnderAFile, even though it now calls makeFolder. Renaming it is optional, and I'll leave it.